The app reaches its API server, downloads update APKs and plays live streams over plain http. Everything that talks to that backend should use https instead, with the same host and port. The tests should expect the https addresses too. Platform or server policy probably requires this.

The base address lives in `UrlConfig.ip`, and `DEFAULT_IP` and `DEFAULT_URL` build on it, so switching its scheme to https changes every API call. The port stays 83. The tests do not read that constant, though. `SystemSetupActivityTest` hardcodes the APK and `android.json` addresses it assigns to `UpdateApkService.apkUrl`. `VideoPartsTest` hardcodes the stream addresses it passes to the player. The stubbed network layer probably matches on the full URL, scheme included, so these literals have to move to https as well. Otherwise the tests would describe a scheme the app no longer uses.

I could make the tests build their URLs from `UrlConfig.ip`. I prefer to keep them as literals, because then the test states exactly which address it expects.

The test that matters here feeds both URLs to `UpdateApkService`. For each one it should still check that the service stops itself and installs nothing when the file is not signed like the app or is not an APK. Other places that assemble backend addresses still need a look.